The application class writes several preference values that nothing in the app ever reads back. These are the alarm receiver's ip and port from the login (which the login sends blank anyway), the account's image base URL, the alarm message and enabled flag, and a logged-out flag set on login and at end of shift. Each write costs storage and misleads anyone reading the code into thinking the values matter. Stop persisting these dead values. Keep every method's public signature so callers don't break, and update the doc comments so they say honestly what is kept.

Today `setLogin` stores `CARRETE_HABILITADO`, and it also stores `IMAGES_URL` whenever `login.getImage()` is not null. `setIpReaderConfiguration` writes `READER_IP` and `READER_PORT` before the numbers, mail and event codes. `setAlarmConfiguration` writes `ALARM_MESSAGE` and `ALARM_ENABLED` next to the timer and background. The login bookkeeping that adds a `UserLogin` to `USER_LOGINS` also resets `USER_LOG_OUT` to false. `setuserLogOut` writes that same key, and `isUserLogOut` reads it back. These keys should be dead, but I still need to search the project to confirm that no code reads them, `isUserLogOut` included. If the search turns up a reader, this plan is wrong for that key.

I am leaving the method signatures alone on purpose. Callers pass `ip`, `puerto`, `message` and `enabled`, and they call `setuserLogOut` at the end of a shift, just before the logout event goes out. Changing those parameter lists would spread into every call site for no gain. So the parameters stay and are simply ignored, and `setuserLogOut` becomes an empty method whose comment says nothing reads the flag. I could delete `setuserLogOut` and its caller outright. That would be neater, but it is a separate cleanup, and keeping the call means the shift-end flow stays easy to follow. `isUserLogOut` has no reason to stay once nothing writes the key, so I delete it, and I must check that nothing calls it. I also rewrite the doc comments for `setLogin`, `setIpReaderConfiguration` and `setAlarmConfiguration` so they stop promising to store those values.

One edge case is existing installs. They still hold the old values under these keys, and after this work nothing touches them again. Since nothing reads them, leaving them is harmless. Clearing them would need a migration, which is more than this needs. The `Key` constants (`READER_IP`, `READER_PORT`, `IMAGES_URL`, `ALARM_MESSAGE`, `ALARM_ENABLED`, `USER_LOG_OUT`) probably become unused and can be dropped from the key enum. I will check whether any other code relies on those enum entries, for example a clear-all or export routine.

For tests, I want to pin down that `setAlarmConfiguration` still stores `ALARM_TIMER` and `ALARM_BACKGROUND`. `setIpReaderConfiguration` must still store the SMS and call numbers, the email and the remaining event codes. `setLogin` must still store `CARRETE_HABILITADO` whether or not the image is null. The login bookkeeping must still put the new user first in the `USER_LOGINS` list. Calling `setuserLogOut` should have no visible effect, and the build must compile with `isUserLogOut` gone.